In CommentGame, the write dialog and the loading dialog set their window background with a bare literal 0 passed to ColorDrawable. Readers can't tell that this means a transparent background. The code should state its intent plainly, and it should match the same cleanup being made across the other activities.

Right now, when ccwrit is clicked, it builds mWriteDialog, and showDialog builds adialog. Both call getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that the custom layout shows without the default frame. The value 0 is ARGB fully transparent, so the behaviour is correct. The trouble is that the literal says nothing about why it is there. Other activities in the project are replacing the same literal with the named framework constant, and this file should follow so the codebase reads consistently.

I'll swap both uses for Color.TRANSPARENT. That constant is 0, so no rendering changes. I'll also add the android.graphics.Color import, since this file doesn't import it yet. I'm not adding a shared helper for dialogs, because the other files keep their calls inline. There are no edge cases to handle. A test would only need to confirm that both dialogs still appear with a transparent window background.